On the My Info screen the round profile picture does nothing when tapped, so users must find the separate upload button to change their avatar. Tapping the picture itself should act on the avatar, as users expect. The screen's image-loading code must also keep compiling against the shared image manager.

Right now MyInfoActivity looks up mHead, the CircleImageView, but only upload_bt is registered with the activity's OnClickListener. Taps on the avatar are ignored. The fix is to register mHead with the same listener, so its clicks reach the existing onClick. I still need to check that onClick has a branch for mHead's id, probably leading to the same flow as upload_bt. The handler's success path (what == 200) already rebuilds imghead from DOMAIN and the returned filename, refreshes mHead, and updates the user's head image globally. A new picture chosen by tapping the avatar should show up the same way.

ImageManager.getInstance() probably now returns the Universal Image Loader's ImageLoader, which BaseApplication initialises. So the local variable in the handler becomes an ImageLoader, and I import that class. MyQrcodeActivity needs the same adjustment. The displayImage call with getNewsHeadOptions() stays unchanged. A test should check that tapping the avatar starts the upload flow, and that a 200 message refreshes the avatar.